The helper that joins address names with "-" builds its result in a local named mTVStartCityText. That name looks like a member TextView field and suggests the helper only serves the start city. It is a general address formatter, so the local should be named for what it holds, with behaviour unchanged.

In parseAddressInfoFromSimpleAddressInfo, the method walks the SimpleAddressInfo array and skips null entries. It appends each name followed by "-". If the result is not empty, it cuts off the final separator and returns the string. An empty or all-null array gives "". The accumulator is called mTVStartCityText. The "m" prefix is this class's member-field convention and "TV" suggests a TextView, so a reader could mistake it for a field or think the method only handles start cities. I'm renaming it to addressText, which says what it is: a local holding a formatted address string.

This is a pure rename inside one method. The logic, the empty-string check, the substring trimming and the return value all stay the same, so callers are unaffected. The name is local, so nothing outside the method refers to it. I'm choosing not to restructure the loop into a joiner here, so the change stays trivially reviewable. A test should still confirm that null entries are skipped, that the trailing "-" is trimmed, and that an empty input gives "".